The gender click listener on the user info screen is hard to read. Its constructor parameters and locals carry meaningless names like i, obj, appCompatImageView and appCompatImageView2, and the male branch uses names ending in 2. Anyone reviewing how gender selection updates the selector and the view model has to decode each name first. I want the listener to use descriptive names that say what each value is, in line with the sibling unit listeners. Behaviour must stay exactly as it is.

Today GenderClickListener takes an int and an Object, stores them as type and target, and branches on type in onClick. Type 1 looks up ivFemale through findViewCached, null-checks it, marks it in genderSelector and sets the view model's gender to Sex.FEMALE. Type 0 does the same with ivMale and Sex.MALE. Any other type hits throw null, which ends in a NullPointerException. None of that is wrong. The trouble is that every name is generic: i, obj, appCompatImageView, and the male path's userInfoFragment2, selectionGroup2 and appCompatImageView2. Those names hide which icon is which.

I'll rename the constructor parameters to kind and owner, the switch local to kind, the female view to femaleIcon, and the male path's locals to fragment, selector and maleIcon. UnitClickListener and WeightUnitClickListener are getting the same kind/owner/icon naming, so the three listeners will read alike. I'm keeping the fields type and target, because other code probably reads them. I'm also keeping the nested if/throw shape rather than rewriting it as a switch, so the odd fall-through for unknown types keeps its exact behaviour. The string arguments to checkExpressionValueIsNotNull stay as "ivFemale" and "ivMale", since they name the view IDs, not the locals.

Nothing else in this file needs to change. Callers construct the listener positionally, so the parameter names don't affect them. The UserInfoFragment field renames in the same sweep don't touch anything this class uses: genderSelector, findViewCached and getUserInfoViewModel keep their names. A test should click with type 0 and type 1 and check that the right icon is selected and gender becomes MALE or FEMALE. It should also confirm that any other type still throws.